Video thumbnails in the feed are not shown in a true 16:9 box. The image view's height is worked out from the full column width, but padding and divider offsets make the view narrower than that. The box comes out taller than 16:9 and the thumbnail looks off. This should hold in a narrow portrait layout and in a wide landscape layout with several columns.

Right now the adapter sets the image view's height once, when the view holder is created. It takes the display width, divides it by the span count, and multiplies by heightPerWidth. The view never actually gets that whole column width, because the item's padding and the divider's offsets eat into it. So the height no longer matches the width the view ends up with. I could try to subtract the padding and decoration offsets in that calculation, but that would copy layout details into the adapter and break whenever they change. It is more robust to listen for layout changes on the image view and recompute the height from the width it really got. I only update the layout params when the height differs, which keeps the listener from looping. I post the requestLayout rather than calling it inside the layout pass, since a request made during layout can get dropped. I keep the initial estimate so the first pass is close to right.

The test has to pin this down across configurations. It runs with a portrait qualifier set and a wide landscape one, which probably gives more columns. It uses a feed fixture with several items. For every visible child it checks that the height is within one pixel of width × 9/16. It also still checks that the 320×180 thumbnail loads.